The static provider methods in the shopping dependency wiring have generic names like provideSearch, provideApi and provideBasket. These names do not describe what each method returns. Every call site should use a name that matches the provided object, so the DI graph is easier to read and maintain.

DaggerAppComponent builds a ShoppingNavigatorImpl by calling ShoppingSearchProvider.provideSearch with the module, a dispatcher and several repositories. ShoppingDi makes the same call in getShoppingFeatureApi. The name "search" says nothing about what comes back, which appears to be the app's shopping feature API (an ArticleNavigator in ShoppingDi). The sibling providers have the same problem: provideBasket returns a ShoppingRepository, provideCheckout returns a categories interactor, and provideStorage returns a categories provider. I am renaming provideSearch to provideAppShoppingFeatureApi and giving the other providers matching names. That is cheaper than restructuring the provider classes, and the argument lists stay the same.

Call sites are the main risk. This generated component and ShoppingDi both call provideSearch, so every caller has to move together or the build breaks. The provider declarations themselves need the same rename, and so does anything else that references these methods. Behavior should stay exactly the same. An existing DI graph test, or simply a successful build plus resolving ShoppingNavigatorImpl, is enough to confirm the wiring still holds.